The page layer built inside the scroll container is editable everywhere it appears, so the detail and preview pages let people type into a diary entry. Those pages should show the entry read-only, and only the editor screen should allow writing on the page.

Right now, when the container has no editorLayer, it creates a fresh EditorMDLayer and either puts it into the existing child ViewGroup or makes it the sole child. Nothing tells the layer which screen it lives on, so it always comes up in its editable state. The same container probably backs the detail and preview screens as well. I can tell which screen it is by checking whether getContext() is an EditorMDActivity. When it is not, I call setEditMode(1), which disables the text fields. The mode has to be set before the layer builds its fields, so I call init() right after that and before the layer is attached. That way the fields come up disabled from the start instead of being changed afterward.

I still need to check that EditorMDLayer no longer runs init() in its constructor, because otherwise it would run twice. I also need to check whether the context could be a ContextWrapper around the activity, since then the instanceof check would fail and the editor itself would become read-only. A Robolectric test should open the editor from the home screen's add button, confirm the started activity is the editor, and print how the editor starts.